Several composable content classes declare their constructor parameters and fields as the project's own MutableValueState type rather than Compose's standard mutable state type. Callers that hold ordinary Compose state cannot pass it directly. The goal is for these classes to accept standard Compose mutable state so they work with what the rest of the UI code already uses.

ScaffoldContent's constructor takes two MutableValueState arguments next to the UiState, ActionSource, RegistrationUiModel and Function1. Its public fields primaryState and secondaryState are already typed as androidx.compose.runtime.State. Because they are read-only State, anything that implements MutableState can be stored there with no other edit. So in this class the fix is to change the two parameter types to androidx.compose.runtime.MutableState and add the import. The field declarations and the assignments can stay as they are.

The same narrowing to MutableValueState shows up in ThemedContent2, ScreenTransitionContent, SwitchRow, FilterContentLambda (including its casts in case 0) and ShowHotelDetailsAction. I am changing all of them together so the types agree at every call site. I would rather switch to Compose's interface than add an adapter, because an adapter would only wrap what Compose already provides. Whatever constructs these classes probably still passes MutableValueState. Those callers still need a look to confirm that MutableValueState implements MutableState, or else they must be switched too. A test should build ScaffoldContent from a plain mutableStateOf instance and check that primaryState and secondaryState return its values.